In the level select scene, two local names are misleading. The banner placed behind the drive button at 1125, 680 is called "eggs", which says nothing about what it is for. The wire-group helper's count parameter is misspelled "lenght". I'd like both renamed so the code reads clearly for whoever maintains this scene next. Behaviour should stay exactly the same.

At present the scene builds a ResultBanner at (1125, 680, 0), adds it to entities and later registers it through a((org.andengine.c.b_2) ...). That happens right next to the drive element, which has the same 1125, 680 position. The variable holding the banner is named eggs, which hides the fact that it is the backdrop for the drive button. I'll call it driveBanner. It is only used in that method, in the entities.add call and the registration call, so those three places (declaration and two uses) are all that change. Its order relative to drive stays as it is, so the banner is still registered before drive.

In addWires, the int parameter lenght controls the loop that creates one UPGRADE_WIRE sprite per iteration, offset by a * 104 and a * 8. I'll rename it to length in both the signature and the loop condition. Java argument passing is positional, so callers don't need any edits, and the doc comment doesn't mention the parameter by name, so it needs no change either. Because both renames are local, there is no change in behaviour to pin down with a test. A compile, plus a quick look at the level select screen to confirm the banner, the drive button and the wire groups still show up, is enough.